The verification screens, and the badges retry button that lives in the same composable, call the shared button composables through a helper with an unclear name and one-letter methods. That makes it hard to tell which call draws a primary button and which draws a secondary one. The badges branch also casts its state, its view model and its click action to types whose names say nothing. I want every button call and those casts to use the readable names, so a reviewer can see each button's role at a glance. Nothing on screen should change.

Right now this class imports `w3_2` from `app.camera.ui` and calls `w3_2.b` or `w3_2.o` everywhere it draws a button. In the first option block, `b` draws the two contact-option buttons and `o` draws the done button. The submit buttons in the other branches also use `o`. They pass flags such as `complete`, `enabled`, `state.f` or `state.a` as the enabled and loading arguments. The badges retry branch is different: it casts `first` to `j` and reads `.f` as its loading flag, casts `second` to `t_2`, builds the callback with `new e(viewModel, 2)`, and hands all of it to `w3_2.b`.

None of this is broken. It is just unreadable. From the call site you cannot tell that `b` and `o` are two styles of one button family, and a dangling `.f` tells you nothing about loading. The intent is visible from how the calls are used. The single done or submit action on each screen goes through `o`, and the alternative choices go through `b`. So `o` is the primary button and `b` the secondary one. Before relying on that, I still need to check the declarations in `app.camera.ui` to confirm the mapping. I also need to confirm that `ButtonsKt` exposes `primaryButton` and `secondaryButton` with the same parameter list.

I plan to call them through the fully qualified `app.camera.ui.ButtonsKt` and drop the `w3_2` import, rather than adding a new import. This keeps each call explicit about where the composable lives. It also avoids any clash with the short names already imported from that package, such as `F3_2` and `Q2_2`. Making `w3_2` an alias or adding wrapper methods would only add another layer of indirection, which is the problem I am trying to remove.

In the badges branch, `j`, `t_2` and `e` become `MyBadgesUiState`, `MyBadgesViewModel` and `RetryAction`, and the loading flag is read from `working` instead of `f`. I have to verify that these types exist under those names, and that `working` is the same boolean the old `f` held. If any part is wrong, the cast fails at runtime or the spinner shows at the wrong moment. The remember key still depends only on `composer.h(viewModel)`, so the callback is still rebuilt only when the view model changes. The second constructor argument stays `2`.

The main edge case is the argument list. Every call must keep its exact positional values. That means the modifier in the badges case, the `false`/`complete`/`enabled` enabled flags, the loading values (`state.f`, `state.a`, `loading`), and the trailing composer masks, which include 0 or 48 and defaults of 30, 6, 22 or 12. These masks tell the composable which parameters fall back to defaults. If I change a single value, a default could silently replace a value I pass in. I also need to make sure no other reference to `w3_2` remains in the file once the import is gone.

A test should check that each screen still renders the same style for each button. The contact options should be secondary, and done or submit should be primary. The submit buttons should follow `complete`, `enabled`, `state.f` and `state.a` for enabled and loading. On the badges screen, the retry button should show loading while the state reports `working`, and a click should reach the view model through the retry action.